The instruments list item view holder still calls `getSymbolManager()` and `getMarketsManager()` on the adapter entry-point interfaces. Those entry points now expose the managers as Kotlin properties, so these call sites no longer match and the holder needs to be brought in line before it will build.

Today the holder resolves two dependencies lazily through `EntryPointAccessors.fromApplication`. It gets `SymbolManager` from `InstrumentsAdapterEntryPoint` and `MarketsManager` from `WatchlistSymbolsAdapterEntryPoint`, calling getter-style methods on each. The entry-point interfaces now declare `symbolManager` and `marketsManager` as properties. The sibling `WatchlistSymbolsViewHolder` already reads `.symbolManager`, `.accountManager`, `.marketsManager` and `.chartManager`, so the explicit getter calls here are probably what fails to compile. Switching to property access is the consistent fix. Adding Java-style getters back to the interfaces would reverse the direction the rest of the project is taking.

Only the accessor changes. The lazy initialisation and the choice of entry point for each manager stay the same. Mixing the two entry-point types looks odd, but I'll leave it alone here. No new test logic is needed. A build check that the holder compiles, plus a binding smoke test that both managers resolve on first access, is enough.